List rows in the doctor list (MyDoctorListAdapter) and the other RecyclerView adapters ignore the width, height and margins set on the root of their item layouts, so rows render at default sizes. Each row should honour its item layout's root attributes so the lists look as designed.

MyDoctorListAdapter.onCreateViewHolder inflates item_my_doctor with View.inflate and a null root. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so every layout_* attribute on the item's root is dropped, as the existing comment notes. The RecyclerView then gives the row default params. Other adapters have the same problem. Some use View.inflate with null. Others call LayoutInflater.inflate(..., null, true), where the attach flag does nothing without a root.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater build proper LayoutParams. Passing false keeps the view unattached, because RecyclerView adds children itself, and passing true would make it throw. I need the LayoutInflater import here and in the other adapters that used View.inflate, and the stale comments can go. A check should confirm that a row's LayoutParams reflect the XML root's height and margins.